Unit tests for several view models and use cases, including the reviews screen, cannot reach their saved-state handle or the internal flows derived from it. Tests need to read and drive that state directly so the logic can be checked without going through the UI.

Today ReviewsViewModel keeps its SavedStateHandle, sellerCachedMetrics and keyFlow private. keyFlow comes from handle.getStateFlow("argReviewExtra", ReviewsExtra()), and reviewsFlow is built from it with flatMapLatest. A test in the same module can set the handle key, but it cannot check what keyFlow emits or seed sellerCachedMetrics, which starts at EMPTY_METRICS. The fix that fits is to widen these members to internal. That keeps them out of other modules but reachable from tests in the same module. I don't want test-only public getters or reflection, and I am not changing how anything behaves. The same widening applies across the related view models and use cases.

A test should set "argReviewExtra" on the handle and check that keyFlow emits the new value and that reviewsFlow responds. It should also check that sellerCachedMetrics starts as EMPTY_METRICS.